Many response callbacks that expect no payload, such as sending an SMS code, saving a member or toggling auto-confirm, each repeat the same check: a nonzero error code shows the server's message and stops. That copy should live in one place. Behaviour must stay as it is.

Today this SendCodeCallback extends AsyncHttpResponseHandler<Response> and overrides onSuccess(entity, errorCode, message). Its body starts with the guard that shows the message and returns when errorCode != 0. Only after that does it record DisconnectedCompanySendCodeActivity.lastSendTime, start the countdown and show the code-sent string. The mobile SendCodeCallback, UpdateUserCallback, LimitSubmitCallback, InviteResponseCallback, ToggleResponseCallback, ActionResponseCallback and EditProjectCallback all carry the same guard. I would rather not keep patching that copy across files.

I'll put the guard in one shared base in the activity package, InstantResponseHandler, which exposes only onInstantSuccess(entity). A static helper would still leave every subclass overriding onSuccess, so I prefer the base class. Classes outside the package import it, and the ones inside just drop the old import. The constructor still takes the progress view and type, which probably pass straight through. The base must report a failure with showMessage(message) and must not call the subclass. A test should check that an error code of 1 shows the message and neither sets lastSendTime nor starts the countdown. It should also check that code 0 does both.